ShortcutCreationException's constructors take parameters named str, runtimeException and i, and its doc comment refers to those names. A reader cannot tell what each argument means. They should read as message, cause and a defaults mask, so the bitmask behaviour is clear at a glance.

The three-argument constructor of ShortcutCreationException takes (String str, RuntimeException runtimeException, int i). If bit 1 of i is set, str becomes null. If bit 2 is set, runtimeException becomes null. The results go into this.message and this.cause. The doc comment describes the no-argument form passing 3 in terms of "str" and "i". The two-argument constructor also uses str. None of these names says what the value is for. Sibling exceptions such as SetQuietModeException are being renamed the same way, to message, cause and defaults, so the set should read consistently.

I am only renaming the parameters and rewording the comment to match. I keep the reassign-then-store structure instead of folding it into direct field assignments, so the behaviour stays plainly identical. The parameter cause now shadows the field, so the stores must keep using this.message and this.cause. Public signatures keep the same types and order, so callers do not change. A test should pin that mask 3 yields null message and cause, and that mask 0 keeps both.